In the champion match list, the rotating light behind each row misbehaves. Every time any row is bound, for example while scrolling, the lights on the rows already visible jump back to the start of their spin. Each row's light should keep turning smoothly without being reset by other rows. There is also a recycling bug in the loss icons: a row with zero losses can keep "wrong" icons left over from an earlier item that used the same view. A count of zero should clear all three icons. Counts outside 0 to 3 should still leave the icons unchanged.

Right now the adapter builds one `RotateAnimation` and calls `holder.ivLight.startAnimation(rotateAnimation)` on every bind. Since every light shares that one instance, starting it for a newly bound row resets its start time. That makes every other light spin in sync, and they all restart whenever a row is bound. Starting it again on the same recycled view also restarts that row's own spin. In the loss switch, `case 0` only breaks. A recycled holder that earlier showed one, two or three wrong icons keeps them when the new item has no losses.

I want each light to own its own animation. I also want it started only when the view has none yet, checked with `getAnimation() == null`, so rebinding a recycled view doesn't restart it. I'm keeping the shared field as a template and copying its duration, repeat count, repeat mode and interpolator into a fresh `RotateAnimation` through a small static helper. That is simpler than cloning the template, which `Animation` doesn't offer publicly. The copy hardcodes 0 to 360 degrees and a centre pivot relative to the view. `RotateAnimation` doesn't expose those values, so I still need to check that the template uses them. Otherwise the rows would spin differently than intended. The start-once rule probably depends on the template repeating indefinitely. If it finishes, the view may still hold the ended animation, and that row would never spin again. That needs a look too.

For the losses, `case 0` clears all three icons with resource 0, the same way the other cases clear unused slots. Values outside 0 to 3 still fall through with no change, and I'm updating the comment and the class doc to match. A test should check two things. First, the helper copies the template's duration, repeat count, repeat mode and interpolator, and returns a new instance on each call. Second, binding zero losses onto a holder that previously showed icons clears all three.